Removing a section from the list can quietly undo a concurrent update. When another writer changes the sections while a removal is in progress, the removal still writes back the section list it saw first, so sections added or changed in the meantime get lost. A removal should drop only the target section and keep everyone else's changes to the list.

Right now, case 0 of StateActionLambda reads ListState.sections once, before the loop. It builds `remaining` from that snapshot, leaving out the section whose id matches. Then the compareAndSet loop re-reads the state on each attempt, but it always copies `remaining` into it. The comment claims a retry only re-reads the fields the copy keeps. That is exactly the bug. Sections is the field being replaced, and it comes from an old read. If the CAS fails because another writer added or edited a section, the retry succeeds but puts back the stale list, so the other writer's change is lost.

The fix is to move the filtering inside the loop. Each attempt reads `value`, filters that state's own sections, and CASes against the same `value`. I'm using a do/while because the body now needs several statements, and I'm updating the comment to match. The copy$default arguments (mask 62) stay the same. Rebuilding the list on a retry costs a little, and retries should be rare. Nothing else needs to change. A test should run a concurrent add during the removal and check that the new section survives while the target section is gone.